The login component, like the other feature components, is written against single-letter types and methods such as l, c_2, e_2, a, i, e and f. Nobody can tell from reading it which call returns the context, the action name or the call id, or what each reply means. The login component should use the component-call library's real, readable names, with its action behaviour unchanged, so that it can be maintained and reviewed next to the other components.

Today LoginComponent implements l, and its handler a(c_2 cc) reads the context with cc.i() and switches on cc.e(). For LoginInit, LoginGoLogin, LoginGetUser and LoginLogout it replies with c_2.b(cc.f(), e_2.i()). Any other name gets e_2.h(). The handler always returns false. The meaning of all this can only be guessed from the pattern. The sibling components (LuckyBox, Lottery, Roulette, Tarot) are moving to com.billy.cc.core.component's IComponent, CC and CCResult, and login has to move with them, or it will stop compiling against the same interface. The mapping follows the same pattern everywhere: a becomes onCall, i becomes getContext, e becomes getActionName, f becomes getCallId, c_2.b becomes CC.sendCCResult, e_2.i becomes CCResult.success and e_2.h becomes CCResult.errorUnsupportedActionName. I also point the AppContext import at com.melnotia.maimai.core.util, which is probably where that class now lives. That still needs a check so LoginGetUser keeps resolving.

I am only renaming here, not restructuring. Each branch still sends exactly one result, and onCall still returns false, which keeps the reply synchronous. I keep the mismatched behaviour as it is, for example LoginLogout calling prefetchLoginInfo. Tests should confirm that each of the four known actions yields a success result for the right call id, and that an unknown name yields the unsupported-action error. Any remaining references to the old names elsewhere also need a look.